The comment history screen identifies the user whose messages it lists by a field called `refKey`. The rest of the app probably calls this identifier a uuid. The old name makes the fragment confusing to read and easy to wire up wrongly. Rename it so callers set an obviously named user identifier. The screen's behaviour should not change.

CommentHistoryFragment keeps a public String `refKey`. It passes this field to ApiClient.getTargetUserMessages for the first page in loadByType, with a null token. It passes it again for later pages, but only when the secondary token is non-empty and differs from the current pageToken. isValidVector returns true only when the field is a non-empty string. The class comment also says the messages are selected by refKey. The value is really the target user's identifier. I expect other parts of the app call it a uuid, so the field name doesn't match how the id is used, and that mismatch needs a check.

I'll rename the field to `uuid` and update all three uses plus the class comment. Keeping `refKey` as an alias would mean two names for one value, so I'm renaming outright. The field is public, so whatever creates the fragment and assigns `refKey` must be updated too, or it won't compile; I still need to find those callers. A test should confirm that isValidVector is false for a null or empty uuid, and that both the first-page and next-page requests pass the uuid through.